The app needs proper handling of the music server's long-running device tasks, such as importing, ripping, copying or scanning. A user should be able to open "Background tasks" from the drawer and see each of the device's tasks with a live progress bar. The app should follow a task only while it is watching it. From the progress dialog, the user should be able to skip a step, stop the task, or send it to the background. A task that ends before the app joins it should show the device's message, not a stuck row. Without this, users cannot see or control work running on the device.

This test class now covers power, wake-on-LAN and connection behaviour against a MusicServerStub. TaskManager is imported, and setUp clears every task it holds. What I want to pin down is how the app follows device tasks. A task exists on the device. The app becomes one of its "followers" only when it joins the task, and it should leave when it stops showing it. I need tests that drive real tasks on the stub and watch both sides: the followers and taskIds the device reports, and the views, toasts and TaskManager state in the app.

To keep the tests deterministic, each task step blocks on a Semaphore. A small helper wraps d.runTask, hands each step a gate to acquire, and records the step indices it ran. Each step returns a message like "Copy 1", so the dialog text can be checked. The gates go into a gates collection, probably so teardown can release them and no stub thread is left hanging. Releasing a counted number of permits lets me hold a task at exact progress values, which is better than sleeping and hoping.

The first scenario covers the list. The app connects after the task has started, so it must not be a follower yet. Opening "Background tasks" lists the row and then joins. Three released steps show as progress 3 in the row's progress_task ProgressBar. A second task added while the list is open appears, and it disappears when it finishes. Closing the list leaves the import task. The second scenario covers the ProgressDialog. A long job opens it with null before the device starts any task, so the dialog has to attach itself to whichever task arrives. "Skip" has to skip exactly one step: four of five steps run, the task goes away on the device, and TaskManager's count drops to zero. "Stop" has to end the task early with fewer than five steps done. Afterwards, "Background tasks" should not stay in the drawer.

The third scenario has a subtle edge. "Background" in a dialog opened from a job quits following, but the task keeps running on the device. The same button on a dialog opened from the list must only hide the dialog. The app stays a follower and the row stays. I could make Background always unfollow, but then the open list would show a task it no longer tracks. The source of the dialog has to decide this.

The last scenario is a race. The app hears of a task only after the device has finished it. The join fails, and the app has to show the device's reply, "no task <id>", as a toast. It must drop that row and keep the others. I force this by creating a zero-step task and waiting until it has no followers before the app can join.

Outside this file, I probably need to extend the stub with runTask taking back and skip flags, followers(id) and taskIds. The app will need list, dialog and TaskManager changes to match. I still need to check how the existing TaskManager assigns taskIDs and how the dialog learns the task that belongs to it. The tests should pin down follower membership, exact step counts and visible row and dialog state, not timing.